A saved address only keeps the name, address lines, phones, and country and state. It drops the postcode, city, company, tax code, notes and email. Editing a saved address therefore loses those details and the form cannot be filled back in. The stored address should keep all of these fields.

Today SavedAddress is a RealmObject with addressLine3, phone, mobilePhone, and country and state ids and names. The address form's view model now prefills from a saved address looked up by a string id. It has nowhere to read postcode, city, company, tax code, notes or email. So I add those as plain String fields with getters, next to the existing ones. I name the tax code dni and the notes other, which matches the parameter names in updateAddress's order. Each of those two gets a short comment tying it to the form field, since the names are unclear on their own.

Adding fields to a Realm model changes the schema. The Realm configuration probably needs a migration or a schema version bump, and that still needs a look. Any code that writes a SavedAddress should also fill the new fields. Old rows will return null for them, so the form must treat null as an empty field. A test should save an address with every field set, open it for editing, and check that each field, including email and notes, comes back intact.